When a player logs in and the server reports that a pending account reset has been cancelled, nothing tells them. The login flow should show the server's message in that case, so the player knows the reset no longer applies. The rest of the login flow should carry on as before.

Right now the login entry in TwLoginControl saves uname, pwd and isautologin through SPUtils. It then adds a TextView with the user name to the activity as the floating view. It never looks at cancelResetLogin or cancelResetMsg. Those are probably passed in with the login result. So the cancelled-reset notice is dropped without a word. I want a short notice that does not block anything, so a toast fits. I will go through ToastUtils.toastShow rather than calling Toast directly, which keeps it in line with the SDK's shared helper. I will put it after the preferences are saved and before the floating view is added. That way the login still completes either way.

Only the exact value 1 should trigger it. Any other value leaves behaviour as it is today. I still need to check how toastShow handles a null or empty cancelResetMsg. A test should pin down three things. With cancelResetLogin equal to 1, the toast shows the given message. With any other value, no toast appears. In both cases the credentials are saved and the floating view is still added.